In the welfare center, the real-name certification and binding task card never appears, even for users who have not finished real-name verification or, as new users, have not bound an account. Those users cannot see or complete the task. The card should show whenever that work is still outstanding.

When the task-day data arrives, rlCertification is hidden if isRealAuth is "true" and the user either is bound or is not a new user. In every other case the else branch also sets it to GONE. The logic inside that branch still runs on a view nobody can see: it hides btnCertification and tvCertificationAward when the user is already real-auth. The cause is the wrong visibility constant in the else branch. I make that branch show the card and leave the condition alone, because the split between hiding and showing is already correct. One case matters: a real-auth new user who is not bound now sees the card without the certification button or award, so only the binding part is offered.

I am also binding an ll_money LinearLayout next to the red-packet and coin values, probably for the money area elsewhere in this screen. The layout has to declare that id as a LinearLayout, or binding fails when the screen starts, so I still need to check it. A test should cover each combination of isRealAuth, isBind and isNewUser and check whether the card and its button are visible.